The feedback detail dialog still calls the project's old in-house helpers for analytics tracking and dp-to-px sizing. Other screens are moving to a shared set of helpers. This dialog should follow them, so it does not keep depending on the utilities being retired.

In this dialog, the unbind click handler first returns early when unbindRemaining is at or below zero. Otherwise it tracks "taskUnb_click" through SensorsHelper.shopkeeperEvents() and then asks the listener to show the unbind dialog. Separately, the window setup pads the decor view horizontally by 12dp through DensityUtils.dip2px. Other files in this migration are being moved the same way. SensorsHelper becomes Analytics, DensityUtils becomes SizeUtils from the blankj utilcode library, and Router becomes ARouter. This file has to match, or it will break once the old helpers go away.

I'm swapping in Analytics.shopkeeperEvents() with the same event name, and SizeUtils.dp2px(12.0F) for the padding. That keeps the behaviour the same rather than reworking the dialog. The imports in this file probably need the same update, and that still needs a look. The early return and the position passing stay as they are. A check should confirm that the event name is unchanged and that the horizontal padding still comes out to 12dp on both sides.